Report dialogs such as JDialogRaportEvolutieStoc change their window off the Swing event thread while loading results. The final step, marking the default sorted column on the table header and repainting it, runs on the loading worker. All window changes during a load should happen on the event thread only, as Swing requires.

In JDialogRaportEvolutieStoc the query-result method calls pagingModel.loadRecords(). It then casts the table header's default renderer to SortButtonRenderer, calls setDefaultSortedColumn with pagingModel.defaultSortColumn, repaints the header and closes the result set. The base class JDialogRaport probably calls this from the worker in loadInBackground, so the header is touched off the event thread, and the event thread may still be setting up that renderer. I'll keep loadRecords and rset.close() where they are, because the rows must be read before the set is closed. Only the header marking and repaint move into a SwingUtilities.invokeLater Runnable. I don't want to move the whole method onto the event thread, because the query and record reading should stay on the worker. defaultSortColumn is read when the Runnable runs, which is probably fine. The base class and the other report dialogs have the same pattern and need the same edit.

A test should install a RepaintManager that records addDirtyRegion calls made off the event thread for components inside the report. It should then run a load and assert that no such calls are recorded.